The parameter null checks across the app go through an unclear helper, `C4.m_2.f`, which takes the parameter name first and the value second. That is hard to read and does not follow the standard Kotlin runtime convention. I want every such check, in SetupScreen and elsewhere, to use the standard Kotlin parameter null check. The point is that the intent is obvious and the checks are the same everywhere.

SetupHost currently guards its view model with `C4.m_2.f("vm", mainViewModel)`. SetupScreen does the same for onPick, onAllowLocation and onContinue, passing the name string first and the value second. What `m_2.f` does is unclear from its name, although the arguments suggest a non-null parameter check. The same pattern repeats across the codebase. It appears in the LazyColumn builders, in MainActivity.onNewIntent, in the body sources' `I(byteCount, sink)`, in Adaptive.nowColumns and in several composable lambdas. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard call for this. I will not introduce a project-local wrapper, because that would just move the obscurity somewhere else.

The argument order flips: the value comes first and the name second. The name strings stay exactly as they are, for example "vm" and "$this$LazyColumn". Each file needs the Intrinsics import. I still need to confirm that `m_2.f` throws on null the same way before I drop it. I also need to check whether anything else still references it. A test should pin down that a null onPick, onContinue or vm fails fast with a message naming that parameter. A non-null call should proceed unchanged into the composer start call (`d0`).